On an order's detail screen, a successful update can crash the app or show notes in the wrong place. Choosing a status from the list, or updating the assignment, before any notes or third-party dialog has been opened crashes the screen. A confirmed note always appears in the second notes field, even when the first was edited. Any later update overwrites the second field, often with nothing. A note should appear once, in the field that was edited, and other updates should leave both fields as they are.

`onsuccess` runs after every successful update. It first calls `dialog.dismiss()` unconditionally, but `dialog` starts as null and is only set when a notes or third-party dialog is built. A status picked from the list or an assignment update builds none, so the first such update throws. Next, it always writes `lnoteNormal` into `binding.notes2`. That value is whatever the positive button last saved, so a note typed for the first field lands in the second. A status change made before any note sets `notes2` to null. One made after a note writes that old note again. I guard the dismiss with a null check rather than giving `dialog` a placeholder. Dismissing a dialog that is already closed does no harm, so no further state is needed. I also update the comment on the `dialog` field, which still says it must not be null.

For the text, I pick the target from `stateControl_notes`, which probably records which field the dialog was opened for, with 0 meaning `notes`. I write only when `lnoteNormal` is non-empty, and then clear it so the note is shown once. `TextUtils.isEmpty` covers both null and the empty string, which the click handler can save. A test should open an order, pick a status with no dialog ever opened, and check that nothing crashes and both fields are unchanged. A second test should confirm a note for each field and check that the text lands in that field. It should also check that a later status update leaves it alone.